The like/unlike action in the flash show list still hands the request a list position captured when the row was bound. The reply locates the item by its id, so that stale position only misleads readers. The request should depend on the item id alone.

Today the click handler computes is_praise, flipping 1 to 2 and anything else to 1. It then calls request with data.getId(), the bind-time position and the state. The comment there admits the response handler finds the item by its id. A position captured at bind time goes stale once rows are inserted, removed or moved before the reply arrives. Keeping it in the signature invites someone to index mDatas with it later. I drop the parameter from request and from the call site, and trim the comment to the id lookup. I don't keep it as a fallback or switch to holder.getAdapterPosition(), because the id lookup already covers what is needed.

I still need to confirm that nothing in request's body reads position before removing it. The comment-answer adapter has the same pattern and gets the same treatment. A test should check that toggling a like after the list shifts updates the item with the matching id, not whatever row sits at the old index.